Attribute definitions across the analysis framework pass special types and data categories as bare integers, such as 11 for the FirstAlert and LastAlert timestamps on AnalysisIntervention. Readers cannot tell what the numbers mean, and a mistyped value goes unnoticed. Named values should replace them, with behaviour left unchanged.

In AnalysisIntervention's static block, FirstAlert and LastAlert are declared as system attributes with setSpecialType(11). Nothing beside the call says that 11 means a date/time type. Elsewhere in the framework the same thing happens with 3 for passwords, 5 for colours, and 1 through 5 for the data categories in AnalysisDataDef and AnalysisObject. The cause is plain: there are no shared names for these codes.

I am using the shared named constant for the date/time type, imported from com.dratetro.af. I am not adding a dedicated setter such as setAsPassword, because that would touch the API for every type. The constant has to keep the value 11 so that stored or compared special types behave exactly as before. The other call sites are being converted the same way. A test should check that getSpecialType() on both definitions still returns 11, and that both are still system and hidden.